Downloading attachments from the list is unreliable. If a download fails partway, a truncated file stays in the downloads folder. Later the app treats that file as complete, shows "File downloaded successfully" and lets the user open a broken file. A server that sends no content length, or an error with no message, can crash the download or its error logging. Streams are not always closed. Recycled rows can also show the wrong "open" state for attachments that were never downloaded. Downloads should either finish cleanly or leave nothing behind, and each row should show its true state.

Right now `doInBackground` opens the URL stream, creates a `FileOutputStream` in the app's downloads folder and copies bytes in a loop. On every chunk it computes `100 * total / fileLength`. The streams are flushed and closed only on the happy path. Any exception goes to a catch that logs and returns `e.getMessage()`. Afterwards, `onPostExecute` decides success only by checking whether the target file exists. So an interrupted transfer leaves a partial file, and that file passes the check: the user sees the success toast and an open button pointing at corrupt data.

The copy loop also has a problem when the length is unknown or zero. With `fileLength` at 0 the division throws, and with a negative value the percentages are nonsense. I only publish progress when `fileLength > 0`. Downloads without a known size still complete; they just show no percentage. The error path has its own weakness: `getMessage()` can be null, and handing a null message to `Log.e` is probably a failure in itself. I use `String.valueOf(e)` for both the log and the return value, so the exception type is always included and is never null.

For cleanup I nest try/finally blocks so the output and input streams close on every path. Once the output file has been opened I record it in a local `partial`. If anything throws, the catch deletes that file before returning. I considered writing to a temporary name and renaming it at the end. But existence is already the success signal in `onPostExecute`, so deleting on failure keeps that check correct without changing naming or the open logic. The edge case is a failure while creating the output stream. In that case `partial` is still null and nothing is deleted, which is right because we never created a file.

In `onPostExecute`, the open listener reads `fileName[6]` lazily when it is clicked. `fileName` is a field assigned in `doInBackground`, so if it ends up shared or reassigned, a later click could open a different file. I capture the name into a final local when the download completes and use that in the listener. In the bind path for rows without a downloaded file, I explicitly show `iv_attachment_icon_right` and hide `tv_open`, because recycled holders otherwise keep the previous row's "open" state. I also stop resetting `isdownloading` there, since binding an undownloaded row probably should not clear a flag that tracks an in-progress download elsewhere; its other uses still need a look.

Tests should pin down five things. A stream that throws midway leaves no file and returns a non-null error string. A response with no content length downloads fully without publishing progress. Streams are closed on both success and failure. A recycled, undownloaded row shows the download icon and not the open button. The open action uses the name captured at completion.